Our shared HTTP client can't decode Brotli-compressed responses, so servers that would send Brotli can't be used efficiently. The shared Gson instance should be readable as a plain static field from Java. Error reporting should offer a shorter entry point that behaves exactly like the existing one.

Right now `AppConfig` builds the OkHttp client with optional logging and `DebugInterceptor` in debug builds. Where a compression interceptor belongs there is only a pending placeholder comment, so nothing advertises or decodes Brotli. I'll register OkHttp's `BrotliInterceptor` as an application interceptor just before `builder.build()`. It then sets the accept-encoding header itself and transparently unwraps `br` bodies, and it probably still handles gzip. Writing my own decoder would duplicate that library. The okhttp brotli artifact has to be on the dependency list, so the build file needs a look.

`gson` is a `val` on an object, so Java only sees a getter. Marking it `@JvmField` exposes it as a static field while Kotlin callers stay unchanged. For `ErrorReporter` I'll add a one-line alias that forwards to `reportError`, so the debug and cause-unwrapping behaviour lives in one place. Tests should check three things: a Brotli-encoded mock response arrives decoded, the request advertises `br`, and the alias takes the same path as `reportError`.